Code that handles pointer input through the wrapped change type cannot read how far a pointer moved since the last event. It needs that both with and without regard to whether the change was already consumed. It also has no way to declare a new composition local with a default value. Both are needed so drag/gesture handling and locally provided values can be written against the shared utilities.

ComposeUtils already bridges many Compose runtime and UI calls into helpers that take the wrapper types. There is nothing yet for pointer position deltas. zk1 wraps a PointerInputChange and exposes only consume. I want a static helper that unwraps zk1 via real(). A boolean then picks PointerEventKt.positionChangeIgnoreConsumed or plain positionChange, and the result stays a packed long Offset. One entry point with a flag seems cleaner than two near-identical helpers. Callers can read the offset components themselves. The plain variant probably reports zero once the change is consumed, and a test should check that the flag really switches between the two behaviours.

For composition locals I'll call compositionLocalOf with structuralEqualityPolicy explicitly and pass ShapeKey as the default factory. I'll wrap the result in w42 with a null second argument to return it as au. I still need to look at what w42's second parameter means. I also need to confirm that ShapeKey is usable as the Function0 the call expects.